The thumbnail adapter on the theme detail screen is hard to read. Its second constructor parameter has the unclear name `activity2`. The local called `size` in onBindViewHolder actually holds an index into `paths`. It also uses casts that do nothing: `paths[...] as String?` and `LayoutInflater.from(...) as LayoutInflater`. getItemCount stores its result in a temporary for no reason. I want the adapter cleaned up so the names say what the values are and the pointless casts are gone. Behaviour must stay exactly the same: the same cell count, the same skipped first path, the same placeholders and the same dimensions.

ThumbnailAdapter takes two ThemeDetailActivity arguments. The first is kept as `activity` and is used for Glide and inflation. The second, `activity2`, is only used to read dimension resources in the constructor body. That is what a context is for, so I'll rename it `context`. That states its role without changing its type or what callers pass. The change stays inside the class, so call sites don't need touching. I'll still check that nothing passes it by named argument.

In onBindViewHolder the adapter skips the first path, so a cell at `position` shows `paths[position + 1]`. The current code puts that value in a local called `size`. It then compares `size >= paths.size`, which reads like comparing two sizes. I'll call it `pathIndex`. The logic stays the same: an index at or past `paths.size` gets only a PlaceholderDrawable, and anything else is loaded through Glide with that placeholder. The existing comment covers the edge case with 2 paths. getItemCount returns 2, and position 1 maps to index 2, which gets the placeholder. With paths empty or holding one entry, the index is also out of range and falls to the placeholder branch, so the guard has to stay exactly as it is.

The casts are noise. `paths` is an `ArrayList<String>`, so `paths[pathIndex] as String?` only widens the type, and Glide's load accepts the String directly. `LayoutInflater.from(activity)` already returns a LayoutInflater. getItemCount can return its if-expression directly and keep the "one fewer than paths, at least two" rule and its comment. DetailAdapter also has the same useless inflater cast in onCreateViewHolder. MineWallpaperClickListener and PreviewAdapter have element casts on their list lookups. Those come out in the same sweep, and in PreviewAdapter the `model.ThemeItem` import then goes unused, so it goes too. For those element casts I should confirm the lists are already typed as the cast target. Otherwise dropping the cast would stop compiling.

Since nothing should change in behaviour, a test should pin the current behaviour down. It should check getItemCount for paths of size 0, 1, 2, 3 and 5, expecting 2, 2, 2, 2 and 4. Binding should load `paths[position + 1]`, and an index at or past `paths.size` should fall back to the placeholder. The constructor should still take item width, edge margin and spacing from the same dimension resources.